In SettingsTest, each login builds a GSMActivity and then drops it without ever tearing it down. The activity is still registered on the shared EventBus when the next test starts, so stale instances can react to events from later tests. Each test should leave no GSMActivity behind, so that tests stay isolated and do not depend on the order they run in.

Right now login() builds GSMActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can move the activity past resumed. GSMActivity normally finishes when a pager opens a screen, and it leaves the shared EventBus when it does. Under Robolectric, nothing finishes it for real, so the instance stays subscribed after the test ends. Because the bus is shared across tests, leftover subscribers can pile up and handle events meant for a later test's activity.

I'll keep the ActivityController in a field and add a JUnit @After that runs pause().stop().destroy() on it. That drives the real lifecycle, so whatever unregistering GSMActivity does in its teardown callbacks runs. Which callback that is still needs a look, but the full pause, stop, destroy chain covers it either way. Unregistering from the bus inside the test would duplicate the activity's own logic and miss any other cleanup. The null check covers tests that never call login(). gsm stays assigned from the controller, so the tests that use it don't change. One thing a test could confirm is that, after teardown, the bus has no GSMActivity subscriber left.